The after-purchase step still depends on an older cache-manager type and on an ad-banner flag, while the rest of the VIP purchase flow now runs through the VIP equity presenter (`ResultListener`). After a successful purchase, the presenter's flow should update the bound goods view with the purchased title. It should post its result message on the presenter's handler, report success to the page's callback, and refresh the hosting IAP web page. It should also mark the session's VIP state as changed, so the rest of the app reacts to the purchase and not to a stale banner flag.

Today `PurchaseTask` is a raw `Lambda`/`Function0` that takes a `CacheManager`. On success it initialises `BaseFragment.iconRes`. When `withLayer` is set, it inits `LayerFactory` and binds the title into `getItem()` if that is non-null. It then tracks an event, sets `AdBanner.INSTANCE.setShown(true)`, and posts a `Message` with arg1 1000 and arg2 1 on `CacheManager.getHandler`. Finally it reports `IAPResult.success()` to the callback if there is one, and calls `refresh()` on `getInfo()` if that is an `IapWebFragmentSupport`. The purchase coroutine now lives on `ResultListener`, and that presenter exposes `AbstractRequest.onUpdate`, a handler and `getRequestView()`. So the old collaborator no longer fits the presenter that actually runs after a paid order.

I am keeping the task's shape and retyping its collaborator to `ResultListener`. I could fold the body into the presenter, but the presenter already hands a paid order to this task, and the task stays small and testable on its own. The view update becomes `getView()` with `onUpdate(title)`, and the page lookup becomes `getRequestView()` as a `RequestView`. The handler is reached through a static accessor, `access$getHandler$p`; the reason for that name is unclear, but it is how the presenter exposes it. I am replacing the ad-banner flag with `SessionStore.INSTANCE.setVipDirty(true)` so the session learns VIP state moved. I am also tightening the generics to `Lambda<Unit>`/`Function0<Unit>`, with `invoke` returning `Unit`.

The guards stay as they are. With `withLayer` false, there is no layer init and no view update. A null `getView()`, a null callback, and a request view that is not `IapWebFragmentSupport` are each skipped quietly. Imports have to follow the relocated packages: `EventTracker` moves to `common.kt.config.remote.tracking`, `IapWebFragmentSupport` moves to `app.iap.web.ui.fragment.support`, and `RequestView` comes from the MVP contract. Whatever constructs `PurchaseTask` must now pass a `ResultListener`. `SessionStore` probably needs `setVipDirty` if it does not have it yet, and other readers of the old banner flag still need a look.

A test should drive `invoke()` with a stub presenter. It should check that the handler receives one message with arg1 1000 and arg2 1, and that the callback gets a success result. It should check that `onUpdate(title)` is called only when `withLayer` is true and a view exists. It should check that `refresh()` runs only for an `IapWebFragmentSupport` page, that the session VIP flag ends up true, and that `invoke` returns `Unit.INSTANCE`.